One-time reminders never fire. When a reminder is set to go off once, the alarm-setting code builds the intent and a calendar for the target time, but no alarm is ever scheduled with the system, so nothing happens at the chosen moment. The calendar is also filled from the wrong date fields, so even a scheduled alarm would land on the wrong day. Past or completed one-time reminders are disabled, yet the code still tries to set them up again. One-time reminders should ring reliably at the chosen Persian date and time.

In setOneAlarm the code calls PendingIntent.getBroadcast and throws the result away, starts the service, and fills a calendar object of the unclearly named class `a` via its `z` setter. The calendar is never handed to the AlarmManager, so the one-time path schedules nothing. The month is also set from alarmDateTime.getMonthNumber() + 1 and the day from getDay(). Since `a` is probably a Persian calendar, those look like Gregorian fields with an ad hoc offset. That would point the calendar at the wrong day.

I'll keep the PendingIntent in a variable. The month and day will come from alarmDateTime.getPersian(), using getMonthNumber() and getDay(), with no offset. Then I'll call alarmManager.set with RTC_WAKEUP, the calendar's millis via v(), and that intent, and guard against a null alarmManager as the surrounding code implies. The year is never set on the calendar, so it keeps whatever year it starts with. If the resulting time is at or before dateTime.getTime(), I'll add one year with b(Calendar.YEAR, 1) so the alarm can't be set in the past. This follows the pattern the class probably already uses for the other repeat modes instead of adding a new scheduling path.

In the caller, for repeatMode 1, a reminder that is already past or done gets disableAlarm but then falls through into setOneAlarm. That re-arms it, and with the year rollover it would become an alarm a year out. I'll return right after disabling. Tests should check three things: a future one-time reminder produces an alarmManager.set call at the expected millis for the Persian month and day, a time already passed this year rolls over by a year, and a done or past reminder schedules nothing.